Two bugs need fixing. Left-aligned layout sets its right bound from the widest line alone and ignores the base X offset, so content laid out away from the origin gets a bound that is too narrow. The tokenizer overruns its fixed-size result array when the source holds more tokens than requested. It should drop the extras instead of failing.

In the align handling, case 0 calls list.setBound(0, maxX). Since maxX is apparently measured relative to baseX, the right edge omits the starting offset whenever baseX is non-zero. Left alignment needs no repositioning, so the bound should be baseX + maxX. I still need to check what the other align cases pass to setBound, so that the bounds stay consistent.

The tokenizer builds result as new String[tokenCount] and loops while pos >= 0, writing result[count] for every delimiter it finds. More tokens than tokenCount means an index past the array's end. The least intrusive fix is to also require count < tokenCount in the loop condition, so extra tokens are dropped. The other choice, growing the array, would change the contract callers depend on. Missing tokens stay null as before. Tests should cover input with exactly tokenCount tokens, one with more (the extras are dropped and nothing throws), one with fewer (the rest stay null), and a left-aligned layout with non-zero baseX to check the bound.